The result type returned by the CSS property parsers is called RuleList2. The name says nothing about what the object is. It is the set of declarations one property or shorthand produces from a parsed value, but the name hints at a second, generic rule list. We want the type to carry a descriptive name, used the same way by every parser, so readers can tell what createValue, parse, initialStyle and inheritedStyle return.

In DefaultValueProperty, createValue wraps a single Rule in a RuleList2, or returns null when valueFrom rejects the values. A lone inherit or initial keyword is kept as is and never reaches valueFrom. inheritedStyle wraps an inherit Rule, and initialStyle wraps the default value or returns null when there is none. Composite parsers such as CompositeRule, CompositeShorthand, FontPairParser and AbstractSequenceMatcher build an empty RuleList2 and addAll child results into it. The container is the "declared style" for a property, so I'm renaming it StyleDeclaration rather than adding a wrapper or a subclass. A parallel type would leave two names for the same thing.

This is a pure rename, so no behaviour should change. The null returns, the important flag passed into each Rule, and the no-arg and single-Rule constructors all stay as they are. The abstract createValue in CssProperty, the ValueParser methods parse, initialStyle and inheritedStyle, and CompositeRule.buildStyle all have to change in step, or overrides stop matching. Other implementers probably need the same edit, and the class file itself still needs a look. Existing parser tests should pass unchanged. A quick test could check that initialStyle returns null when defaultValue is null and holds one rule otherwise.